The edit-dependents screen is hard to read and maintain because it leans on helpers and types with unclear, meaningless names. A one-letter helper finds views, numbered calls with no visible meaning show the progress indicator and hide the add button, the bottom sheet's date, relation and type inputs are called "first/second/third picker", and the background load is started through a wrapper with a bare numeric flag. The screen should use the standard AndroidX view-binding lookup, the Material bottom sheet dialog and the kotlinx coroutine launch, with field names that match the layout. Its behaviour must stay the same.

Right now `EditDependentsFragment` inflates `fragment_edit_dependents` and looks up each child with `y3_2.h`, a helper whose purpose is unclear from its name. It records the first missing id in `missingId` and stores the found views in a `DependentsBinding` that it shares with the next-of-kin screen. That binding exposes the add FAB as `addButton`, so a comment is needed to explain the mismatch. The bottom sheet is a `StkProgressDialog`. Its three inputs are `firstPickerInput`, `secondPickerInput` and `thirdPickerInput`. Startup then calls `progress.c()` and `addButton.e(1)`, and launches `ApiCallTask` through `CoroutineBuilders.launch`, passing a context from `b5_2.m(DefaultDispatcher.INSTANCE, handler)` and a trailing `2`. None of this says what it does.

The cause is not a logic fault. Every call site depends on indirections that hide intent. I want each one replaced with the real library API it most plausibly stands for. `ViewBindings.findChildViewById` does the lookup. `BottomSheetDialog` is the sheet. `show()` and `hide()` drive the indicator and the FAB. `BuildersKt.launch` runs on `Dispatchers.getDefault().plus(handler)` with `CoroutineStart.DEFAULT`. The trailing `2` is probably a default-arguments mask meaning "start not given". I should confirm that before I treat `CoroutineStart.DEFAULT` as equivalent, because a different start mode would change when the task runs. `b5_2.m` probably just combines contexts, so `plus` keeps the error handler attached to the job.

I could keep the shared binding and only rename its field. But the fragment inflates its own layout, and the sibling screens also get their own binding types. So I want a dedicated `FragmentEditDependentsBinding` whose FAB field is `addDependent`, matching the view id, and the `addButton` comment can go. The bottom-sheet inputs become `dobInput`, `relationInput` and `typeInput`. Those names are probably the ids in the dependents sheet layout, but I need to check that before relying on generated fields. Everything else stays as it is: the nested null checks, the `missingId` bookkeeping, the `RelativeLayout` root cast, listener selectors 0 through 5, and selector 3 for `ApiCallTask`.

I need to keep the edge cases intact. `missingId` must still be updated before each lookup, so a failure still names the first absent view. `apiInterface` must still be assigned before the launch. The launch has to stay last, so the coroutine never sees unset fields. It also has to stay on the lifecycle scope, which cancels it on destroy. Swapping `StkProgressDialog` for `BottomSheetDialog` only works if nothing else uses methods peculiar to the old type. `EditDependentsClickListener` and any code that dismisses the sheet still need a look.

The same replacement has to happen across the sibling files. `EditNextOfKinFragment` currently reuses `DependentsBinding` and `BottomSheetPhoneAmtBinding`. It needs its own fragment binding and a next-of-kin sheet binding. `DependentsFragment` swaps its helper, dialog and binding packages. The loans screen moves to `LifecycleOwnerKt`, `ViewBindings` and the project `databinding` package. View binding must be enabled in the build so the generated classes exist, which is worth verifying. Any listener reading `binding.addButton` or the old picker fields must be updated to the new names.

A test should inflate the fragment and check four things. The progress indicator should be visible, the add FAB hidden, and each control should dispatch its expected selector from 0 to 5. With a view removed from the layout, inflation should throw naming that id. The `ApiCallTask` should actually start on the default dispatcher, and a thrown error should reach `handler`.